The scheduler tasks, such as the attempt-increment task, still type their transport context with the app-local TransportContext2. The dispatch path now hands over the datatransport runtime's TransportContext instead. Move this task onto the library type so contexts pass through without converting or casting.

IncrementAttemptsTask holds a context field and takes a constructor parameter typed as app.context.TransportContext2. Its job is to bump the attempt counts for the given event ids, drop events that have reached 16 attempts while recording them per transport, and store the next request time. The sibling scheduler tasks (RescheduleTask, SchedulingTask, ContextHasEventsTask) and DispatchTask's scheduling branch are moving to com.google.android.datatransport.runtime.TransportContext. If this class stays on the old type, callers that now hold the runtime context can't build it. So I'm switching the import, the field type and the constructor parameter together. The body doesn't otherwise name the context type.

I'm not adding an adapter between the two types, because the other tasks are making the same swap. One shared type keeps the scheduler consistent. I still need to check whatever constructs IncrementAttemptsTask and what reads context downstream, probably the event store and drop recording. Those should accept the runtime TransportContext and use the same fields. A test should confirm that a context built through the runtime type reaches the store unchanged, and that drops are still recorded under that transport.